The bitmap preview callback in ScrapCommitActivity passes mContext to Glide through an explicit cast to Context in eight places, one per photo slot (business licence, ID front and back, driving licence, engine, chassis, 45-degree vehicle shot, operator-with-machine shot). The casts clutter the code and keep an otherwise unnecessary Context import around. Please tidy this so the previews load exactly as before, without the casts or the extra import. No behaviour should change for any of the eight slots.

Right now, once the chosen image has been decoded on the io scheduler and handed back on the main thread, the subscriber calls hideLoading() and then branches on form from 1 to 8. Each branch calls Glide.with((Context) mContext) and loads the bitmap into the matching ImageView, such as mBusinessIv, mBeforeIv or mJointIv. The cast is the only reason android.content.Context is imported in this file, going by what the import block and this callback show.

The cast is probably redundant: mContext most likely is already a Context or an Activity subtype provided by BaseActivity, so Glide resolves the right with() overload without help. Before I drop it, I need to look at how BaseActivity declares mContext. If its type is something Glide has no overload for, removing the cast would break the build. If it is an Activity, then Glide.with(Activity) is chosen instead of Glide.with(Context). That ties the request to this activity's lifecycle, which is at least as correct for a preview inside this screen. I'm not adding a local typed variable or a helper, because the branch structure stays readable as it is. I also need to grep the rest of the file for other uses of Context before removing the import.

Nothing else in the callback changes. The form checks, hideLoading(), and the re-check that runs after the preview is shown all stay the same. Verification is mainly that the file compiles. After that, a manual pass picking an image for each of the eight slots should confirm that each preview still lands in the right ImageView.